The JSON adapters in `com.b.a.b.a` are hard to use and hard to read. The object, date and collection adapters and their factories have unclear names such as `mine`, `of`, `thing`, `oR` and `Code`. They are built on their own adapter, factory and type-token types, not on Gson's, so they cannot be handed to a real `Gson` instance. Callers, including the tests, need their own wrappers just to read or write a JSON string. I want these adapters to have descriptive names and to plug straight into the standard Gson `TypeAdapter`/`TypeAdapterFactory` API, with behaviour unchanged.

Today the object adapter `mine`, the date adapter `of` and the collection factory `thing` extend or implement types called `t` and `Hamlet`. Their factories sit in a static field `oR`. Every entry point is named `Code`, whether it creates an adapter, reads or writes. Factory creation takes a `com.b.a.I` and a `com.b.a.c.This` token. Reading goes through a reader type `com.b.a.d.This` with methods like `cv()`. Writing goes through `com.b.a.d.of` with `cF()`, `cD()` and `ap()`.

The test shows the cost of this. It carries private `read` and `write` helpers that wrap a `StringReader` and a `StringWriter` in those reader and writer types, because the adapters offer no string convenience of their own.

The root issue is that these classes speak a parallel API whose names are unclear, while the real Gson API is already on the classpath. The test already imports `$Gson$Types` and `ConstructorConstructor`. The collection factory already converts its token into `com.google.gson.reflect.TypeToken` to get a constructor.

One option is a thin bridge that wraps these adapters as Gson adapters. I'd rather not do that. It keeps two type hierarchies alive and still leaves the names unreadable. Instead I'll make the three classes extend Gson's `TypeAdapter` or implement `TypeAdapterFactory`, with factories exposed as `FACTORY` and methods named `create`, `read` and `write`. Reads and writes will go through `JsonReader.peek`/`nextNull` and `JsonWriter.nullValue`/`value`. With that, `ObjectTypeAdapter` can look up runtime-class adapters via `gson.getAdapter`. The collection factory can pass its `TypeToken` directly to `constructorConstructor.get` instead of converting it. The inner collection adapter class gets a plain name as well.

Behaviour must not move:
- The object adapter still recurses through `read(in)` for nested arrays and objects.
- The object adapter still dispatches writes by runtime class.
- The date adapter still accepts any of its three input formats, and still always writes the US medium date-time form.
- The date adapter's `write(JsonWriter, Object)` still casts to `Date`, so a non-Date value still fails with `ClassCastException`.
- Null reads and null writes keep their current paths.
- Each factory still returns null for a type it does not handle: the object factory for anything whose raw type isn't `Object`, the date factory for non-`Date`, the collection factory for non-`Collection` types.
- The static `ELibrary` initializer calls stay exactly as they are.

The token type in `com.b.a.c` still has its own test, and its class now reads as `TypeToken`. That name clashes with Gson's `TypeToken` import in the test, so the test will spell it fully qualified. Any other code that still refers to `mine`, `of`, `thing`, `oR`, `Code`, `t`, `Hamlet`, `I` or the old reader and writer names will need updating too. I still need to search the project for those call sites rather than assume there are none.

With Gson's `TypeAdapter` in place, the test can drop its helpers and use `fromJson` and `toJson` directly.

The test should pin these cases:
- An `Object` adapter from a real `new Gson()` reads `{"a":[1,"x",true,null]}` into a map whose list holds `1.0`, `"x"`, `true` and `null`, and writes it back with `1.0`.
- The date adapter reads the ISO string `2023-11-14T22:13:20Z` as `new Date(1700000000000L)` and round-trips through its own output.
- A `List<String>` adapter from the collection factory reads and writes `["a","b"]`.
- Each factory returns null for a type it doesn't handle.
- The `com.b.a.c` token built from `LIST_OF_STRINGS` equals, and hashes like, one built from a Gson `TypeToken<List<String>>`.
- That token differs from a token for raw `List`, and prints as `java.util.List<java.lang.String>`.